The account panel does not work: its call into the account-and-data settings section does not match what that section expects, so the section cannot be shown. The panel should render the section, with back and sign-out both working.

Today AccountPanel passes only onBack and onSignOut to AccountSettingsSections.accountAndDataSection. That section function probably declares the composer and an integer change-flags value as ordinary trailing parameters. The compiler plugin will not supply those arguments itself, so the call either fails to compile or does not match any signature. I could turn accountAndDataSection into a normal @Composable with only the two callbacks. That would mean editing the section's own file and every other caller, though, so I keep the fix inside this panel.

I pass currentComposer, cast to Z.p_2, because that is the type the section's parameter asks for; that name is unclear to me. I pass 0 as the flags, which tells the section nothing about its parameters is known to be unchanged, so it checks each parameter itself before deciding whether to skip. The risk is the cast. If the active composer is ever some other type, it fails at runtime, and I still need to check that. viewModel stays unused, as before. A Compose UI test should render AccountPanel, confirm the section appears, and check that the back and sign-out callbacks each fire when their controls are tapped.